The avatar upload test in MeTest is unreliable. It waits for the cached user's avatar URL to stop matching the URL it held before. That condition can come true while the upload is still in progress, or it may never be the thing that marks the upload as finished. The test should wait until the app reports a successful upload, and then check that the avatar really changed to an origin avatar URL.

The test saves the avatar URL as `before`, feeds a cropped image back through `receiveResult`, and then polls `Apps.waitFor` until `UserCache.getUser().getAvatarOUrl()` no longer equals `String.valueOf(before)`. After that it asserts that the URL contains "/avatar/origin/". The trouble is that the cache can change for reasons other than this upload finishing, so the wait may return too early. The visible end of the upload flow is the success toast. Other new tests in this suite already use that pattern: they wait for a specific string resource to match `ShadowToast.getTextOfLatestToast()`.

So I will wait on `R.string.upload_success` as the latest toast, resolved through `profile.getString`. The URL-difference check stays, but as a separate `assertNotEquals(before, ...)` after the wait, so a failure names the cause directly instead of surfacing as a timeout. This needs imports for `ShadowToast` and `assertNotEquals`. One thing to confirm is that the profile screen probably shows that exact string only after the cache has been updated. If it does not, the assertions right after the wait could still race.